In FragmentWord and ActivityApps, the check that decides whether an app downloads at once or first asks the user compares the network type to a bare 1. That number is meant to mean Wi‑Fi, but nothing in the code says so. The comparison should plainly mean Wi‑Fi, with no change in what the user sees.

In FragmentWord's click handling, if the app isn't installed and the device is online, the code calls NetworkUtil.getNetworkType and compares the result to 1. If it matches, AppLauncher.downloadApk runs straight away. Otherwise an AlertDialog asks the user first. ActivityApps has the same branch. The literal 1 is a magic number. It probably relies on getNetworkType returning the ConnectivityManager type value, where TYPE_WIFI is 1. I still need to confirm that in NetworkUtil. If it returns its own custom codes instead, naming the Android constant would be misleading.

If getNetworkType does return the platform type, the fix is to compare against ConnectivityManager.TYPE_WIFI and import ConnectivityManager. I'd rather do that than add a local constant, because it ties the meaning to the platform definition. Both call sites need the same change so they stay consistent. Behaviour should not change. A test should check that Wi‑Fi triggers a direct download and that mobile data shows the confirmation dialog.